The subscription menu binding crashes when it binds before a map theme has been set. The theme is force-unwrapped while painting the item's rounded background, so a null theme throws instead of just leaving the styling out. The binding should tolerate a missing theme, skipping themed styling until one arrives, so the menu doesn't crash during early or partial binding.

In this block of SubscriptionMenuBinding, the left icon is tinted, and then `theme!!` is assigned to `backgroundTheme`. That value supplies the menu item's background color for the rounded-rect drawable on `rootLayout`. After that, `theme` is passed to `FileUtils2.bindSubItemText` for both `labelText` and `summaryText`. Data binding can run with `theme` still null, and then the `!!` throws. I'll guard the whole themed section with `theme != null`. Both the background and the two text bindings depend on the theme, so they all move inside the check. Smart-casting `theme` there lets me drop the force-unwrap. Whether `bindSubItemText` can accept a null theme still needs a look. Putting the calls under the guard avoids having to rely on that.

The `menuItem != null` check for the background stays where it is, nested inside. When the theme is null, the background and texts are left untouched until a later rebind supplies a theme. The icon tinting above and the `textFlags` visibility handling below keep running as before. A test should bind with a null theme and check that nothing throws. It should then set a theme and check that the background and texts are applied.